The network layer hardcodes the backend's status codes: "20001" for success and "U0230" for an expired token. They should be configurable per build, so that a different backend or environment can use other codes without editing the response handling in several classes.

Today ResponseConverterFactory reads the "code" field from the root JSON. If it does not equal the literal "20001", it throws a ResultException carrying that code and the "message" field. Otherwise it deserializes "data". ICallback repeats the same "20001" check. AiHttpTokenInterceptor compares against "U0230" and posts a MessageEvent when the token expires. Because the literals are scattered, changing backends means editing every one and keeping them in sync. Since these values differ per environment, I want them as BuildConfig fields of the network module, HTTP_CODE_SUCCESS and HTTP_CODE_EXPIRE. That gives build-time variation across flavors, which a plain Java constant would not.

In the converter I keep the constant on the left of equals. A missing code becomes "" and should still count as failure. The build script has to define both fields as string values. ICallback's comment still names "20001" and probably needs updating. A test should check that the configured success code returns the parsed data and that any other code, including a missing one, throws ResultException.